String-decoding helpers are called under inconsistent names across the code base. Some are `xorDecode`, some `unscramble`, some `decode`, and these names say little and differ for no clear reason. The helper on `TrackerListBinder` should be renamed to a uniform, neutral name so call sites read consistently and are easier to maintain.

In this view binding class, the constructor looks up the `network_error_no` view through `Utils.findRequiredView`, and `unbind` throws an `IllegalStateException` when the target is already null. Both pass a message built by `TrackerListBinder.xorDecode("")`. The rename to `decode` is a mechanical change in behaviour terms: the argument and the surrounding logic stay exactly as they are. Only the method name at each call site changes.

The rename has to land everywhere `TrackerListBinder`'s helper is called, or the build breaks. That includes at least `ViewAnimations`, `NamedValueAdapter` and `MediaOptions`, plus probably more places I still need to search for. The same naming pass also touches other helpers, such as `BooleanFlagBinder`, `ResourceLookup`, `StorageLocation` and `PlaylistLoader`. Those should be done together so no stale name is left behind. A compile of the whole project is the main check. A test could also pin down that `unbind` still throws on a second call and still clears the click listener.